The phone-state listener interfaces sit under a generic type called `Collector`. The name says nothing about their role, and the field that holds the receiver is called `phoneStateUpdateReceiver` while being typed as `Collector`. I want the type renamed to match what it does so the code reads consistently. Behaviour should not change.

`PhoneStateRepository` implements five nested listener interfaces from `Collector`: display info, service state, signal strength, cell info and cells-info-changed. It also stores a `lateinit var phoneStateUpdateReceiver: Collector`. `TelephonyInfo.registerCellsInfoListener` takes a `Collector.CellsInfoChangedListener`, and `BatteryCellInfoMonitor` creates an anonymous one. Every use of the type already treats it as a receiver of phone-state updates, so renaming it to `PhoneStateUpdateReceiver` brings the type in line with the field name. I prefer this to a typealias, which would leave two names for the same thing.

This is a pure rename. The interfaces and their method signatures, such as `onCellInfoChanged`, stay as they are. Every Kotlin and Java reference has to move together, including other implementers I still need to look for, or the build breaks. The build itself is the main check. Existing listener tests should pass untouched apart from their references.